The note search and delete actions in MultiActionListener call generic methods, `request` and `remove`, on both the markdown activity's repository and the personal note list's calendarHelper. Those names say nothing about what the calls do. They also no longer line up with the note data-layer API, which is moving to explicit, note-specific operation names. Searching notes by content and deleting a note should keep working exactly as they do now, against the new names.

Today MultiActionListener handles, among other things, two flows that make these calls. In the search flow, a non-empty input string builds a RecordingController: kind 10 with `activity.repository` or kind 13 with `activity.calendarHelper`. It then calls `request(callback, s)` and returns true. In the delete flow, index 1 calls `remove(note.id, deleteCallback)`. The callback there is an ActivityHolder of kind 7 for the repository path and a MultiActionCallback of kind 18 for the calendarHelper path. Elsewhere the note layer is being renamed: `saveNote` becomes `saveNoteBean`, and ActivityHolder now implements `notes.NoteResultCallback` with an `onError(String)` override. The generic `request` and `remove` entry points are probably going away too, so these call sites need to use `queryNotesByContent` and `deleteNote`.

I am only renaming the calls. The arguments, the callback kinds, the empty-string guard and the return values all stay as they are. I could add forwarding aliases to the old names instead, but that would keep the ambiguous API alive. I still need to check that both the repository type and the calendarHelper type expose the new methods with the same argument order and accept these callback types. A test should confirm that a content search still reaches the RecordingController with kind 10 or 13, that an empty string still returns false without querying, and that delete still invokes kind 7 or kind 18.